The request classes in com.cyraren.archaism.data, SegmentCheckRequest among them, use unclear imported names for the JSON field annotation and the null-tolerant equality helper. They should use the real Gson and Kotlin names instead, so readers and tooling see what serialization and equality actually depend on.

SegmentCheckRequest marks each field with @wj3 carrying its wire name, such as "question_id", "answer" and "daily_question_id". Its equals compares answer through iv1.d. Both names are unclear. From how they are used, wj3 is probably Gson's SerializedName and iv1.d is probably Kotlin's Intrinsics.areEqual. Sibling classes use other unclear aliases for the same two roles, such as JsonName and ViewBindings.areEqual. Sharing one real name across every request class makes them consistent, so I am switching them all together rather than adding another alias. CoreUtils stays as it is.

Only the names change, and the string values stay exactly the same, so the JSON keys are unaffected. I still need to check that areEqual keeps null handling for answer, meaning two nulls compare equal. Other users of these aliases need a look too. A test should round-trip each request through Gson, check the produced key names, and confirm equals and hashCode on equal instances and on instances whose answer differs.